The periodic refresher sets itself up and tears itself down at the wrong moments, because the processor's start and stop hooks reach it the other way round. It also never schedules a first refresh if the screen is already in front when it starts. Refreshing should begin on processor start, resume promptly on an active screen, and stop cleanly.

Today `PeriodicRefresher` does its setup in `onAttached` and its cleanup in `onDetached`. The processor calls `onDetached` when it starts and `onAttached` when it stops, so the two bodies run at the wrong times. I am swapping them, as the time-zone plugin does, and adding a comment so the naming does not mislead the next reader. Setup still stores the host, the handler and the child manager, and still starts with `paused` set to true. A resume then schedules the first dialog. Teardown drops pending posts before clearing the handler.

A listener registered while the screen is already active would never see a resume, so no refresh would ever be posted. I therefore add the listener straight to `host.listeners` and call `onResume` at once if `host.idleListener.active` is true. This only happens when `add` reports a new entry, so starting twice does not resume twice. Teardown removes the listener from the same collection, and I read `host.handler` directly.

I still need to check that the processor's other plugins and callers match the swapped hooks. Tests should cover four cases:
- Starting on an active screen posts a refresh.
- Starting on an inactive screen waits for a resume.
- A repeated start does not double-schedule.
- Stopping removes the listener and leaves no queued run.